The progress dialog in MainActivity always shows whatever title it got when it was first created. A later call with a custom message still shows the old title, and a later plain call can show a stale custom message. Each call should show the title it asks for, so users see what is actually happening.

Right now `showDialog()` and `showDialog(String)` share one `mDialog`, a `ProgressDialog`. Each sets the title only inside the `mDialog == null` branch, the first time it builds the dialog. After that, any call reuses the instance and calls `show()` without touching the title. So if the first call was the plain one, every later `showDialog(message)` still reads the download text. If the first call passed a message, a later plain call shows that old message. The doc comment even describes this "title only on creation" behaviour.

The fix is to keep one reused dialog, with `setCancelable(false)` still applied only at creation. The title assignment moves out of the null check in both methods, so every call sets `R.string.download_text` or the given message before `show()`. I'll also reword the comment to match. A test should call the two variants in both orders and check the visible title each time.